Some ReveChatActivityTest runs stall for a long time, sometimes close to 30 seconds. A socket connect posted to AndroidAsync's server thread does not get processed until much later. The test's idle step should let pending async work run promptly, so tests stay fast and deterministic.

Right now `idle()` idles the Robolectric main looper for 20 ms, then sleeps the real thread for 20 ms. That only moves the main looper forward. AndroidAsync's server runs on its own thread. My best guess is that its `selectNow` can consume the wakeup of a task posted just before it, such as a socket's connect. The posted task then sits until the next timed select. That can take up to the 30 s request timeout, which is where the stalls come from.

The fix I want is a nudge from the helper itself, the one place every test waits. On each `idle()`, if `AsyncServer.getDefault().isRunning()`, I post an empty runnable to it. That produces a fresh wakeup, so any task stuck in the queue runs on the next loop. The `isRunning()` check keeps the helper from starting a server thread that nothing asked for. I also document the reason in the javadoc. The check to make is that the affected tests finish quickly instead of hanging on occasional runs.